Loading the asset config in XmlConfigParser has two problems. The existence check for quicksdk.xml opens an asset stream and never closes it. When the XML fails to parse, the failure is dropped without a trace, so a broken config cannot be noticed. Both should be fixed: release the probe stream, and record the parse failure.

In loadAssetConfig, the code calls context.getAssets().open(cfgFileName) only to find out whether quicksdk.xml exists. If the open throws, it falls back to channelcfg.xml. The stream that open returns is thrown away. The finally block later closes only the in-memory readers, so this probe stream leaks every time the primary file is present. The smallest fix is to call close() on the probe right away, inside the same try. If close itself throws, the catch switches readName to channelFileName. That seems acceptable to me, since a stream we cannot use cleanly is not a good sign for the file anyway. Reusing the probe stream for the real read would also work, but it would mean restructuring the read path, which I'd rather not do.

The catch around the parser loop is empty. I'll add a Log.d under the "AppConfig" tag that includes the exception. I'll keep the current behaviour of keeping any values parsed before the failure, and update the Javadoc to say so. A test could check that a malformed XML still keeps the earlier values. The log line is probably hard to assert on, so I won't pin it down.